Tapping to edit an item in the cart opens the store screen instead of the item's own product page. Users have to find the product again to change it. The edit action should open that product's details for the tapped item, with its vendor and skus.

In CartItemAction, variants 1 and 2 add an OTC product with its quantity and set a Tallatro item's months of supply. Any other variant builds a bundle with the item's vendor id, the parent sku passed as the second argument, and the item's sku, then navigates to AppEndpoint.Store. The bundle is already keyed for one product, so landing on the store throws away that context. The compiled CartActionHandler 3 sends the same edit to the product detail endpoint, and that is the behaviour the cart should match.

The fix is to point that navigate call at AppEndpoint.ProductDetail and leave the bundle as it is. I am not adding a new route or reshaping the arguments, because the existing keys (VENDOR_ID, SKU_PARENT, SKU) are probably what the detail screen reads. I still need to confirm that it accepts them. The class comment should say that this variant opens product details, and where the endpoint comes from. A test should check that the fallback variant navigates to ProductDetail with all three bundle values set, and that variants 1 and 2 keep their current behaviour.